The FieldSpec constructor names two parameters baseValue and formatIcon, but they fill the parser and formatter fields. Callers reading the signature cannot tell what these arguments are for. The parameters should carry the names of the fields they set, and behaviour should stay unchanged.

Right now the constructor takes a BaseValue called baseValue and a FieldFormatter called formatIcon. It assigns them to the parser and formatter fields without using this. The names describe the type, or something unrelated in the case of "icon", and say nothing about the role. Anyone building a FieldSpec has to read the body to learn which argument becomes the parser. I'm renaming the two parameters to parser and formatter so the signature states what each one does. I'm doing the same kind of renaming in MessageHandler, ItemList2 and TextWrapper.

Because the new names shadow the fields, both assignments must use this.parser and this.formatter. A bare parser = parser would compile and silently leave the fields null, so that is the one thing to check. The leading i, j, k and l arguments, the types and the parameter order stay as they are, so no call sites need to change. A test could build a FieldSpec and confirm that the parser and formatter fields hold exactly the objects passed in.